The confirm-order screen's two adapters, the shop-level one and the per-item goods list, still type their data as SettleAccountBean and its nested ListBean and CartsBean classes. The settlement model the rest of the app now uses is SettleBean, so the adapters no longer match the data the screen hands them. Both adapters should take the same settlement bean as the rest of the flow, and rendering and the RMB-or-points display should stay as they are.

Right now ConfirmOrderAdapter extends BaseQuickAdapter parameterised on SettleAccountBean.DataBean.ListBean. Its constructor, convert and bindOrderItem all take that type. The child ConfirmOrderChildAdapter does the same with SettleAccountBean.DataBean.ListBean.CartsBean. Each adapter keeps a payMode, where 1 means RMB and 2 means points, and the parent passes it down unchanged. The mismatch is only in the element type: the settlement data is moving to SettleBean, so these generics have to follow.

I'll switch the import and every type reference to SettleBean. That covers the class generic, the constructor's List parameter, convert and the protected bindOrderItem/bindCartItem hooks. The body of the binding logic stays the same, which assumes SettleBean keeps the same nested DataBean.ListBean.CartsBean shape and the field names the binding code reads. I still need to check that against the bean before trusting it. I could keep both beans and convert between them, but that duplicates the model for no benefit, so a straight retype is cleaner. The parent and child adapters have to change together, since the parent builds the child's list from its item's carts.

Beyond these two files, anything that constructs these adapters or overrides bindOrderItem/bindCartItem has to move to SettleBean too. That probably includes the confirm-order activity and whatever parses the settlement response, and I still need to check for them. A quick check should confirm that a settlement response with several shops and carts renders the same shop names, logos, item rows and prices as before in both pay modes.